The download manager reports state changes (in progress, finished, failed, cancelled) through three channels: a Handler message, the download callback, and an optional status broadcast. Each is tagged with a bare integer literal typed in at each spot, so it is hard to tell which state a number means. Nothing ties the numbers to the state values that handler and receiver code checks against. Every state report should use the project's shared download-state definitions instead. The values delivered to clients must not change, so existing handlers, callbacks and broadcast receivers keep working.

In the status-reporting paths of DownLoadManager, each state change builds a statusexBundle and delivers it up to three ways. If a Handler is registered, it sends a Message whose what field is a number. If a download callback is set, it puts "download_state" into the bundle and calls setDownloadState. If a status action string is set, it broadcasts an Intent carrying the bundle. Finish uses 4, cancel uses 6, fail uses 5 and progress uses 3. Each number is written out separately for what and for both "download_state" puts. There is one more fail path, the one that sets the status to RequestObject.DownloadStatus.fail and builds its own bundle, and it also hardcodes 5 in msg.what.

The problem is readability and drift. A reader has to know by heart that 4 means finished. If anyone renumbers the states in the shared definitions, this class silently disagrees with the clients that compare against them. DownloadConstants already holds the state flags, so I'll use them: DOWNLOAD_ONGOING_FLAG, DOWNLOAD_FINISH_FLAG, DOWNLOAD_FAIL_FALG and DOWNLOAD_CANCEL_FLAG. The fail constant is spelled FALG. That spelling is odd, but it is the existing name, and renaming it would ripple into other callers. I'll reference it exactly as it is and leave any rename for separate work.

I considered adding private constants inside DownLoadManager, or building a small helper that does all three deliveries for one state. Local constants would just duplicate the shared ones and keep the drift risk. A helper would be a larger restructuring with its own risk around the progress path, whose handler condition differs. So I'll keep the substitution mechanical: each literal becomes the matching constant, and the control flow stays the same.

The key edge case is value equality. Before relying on the constants, I need to check that DownloadConstants gives ongoing, finish, fail and cancel the values 3, 4, 5 and 6. Handlers and receivers in client code may still switch on raw numbers, and a mismatch would quietly break them. The progress path also has a detail worth keeping. The handler message is sent only when getRequestThread() is non-null, so pause and delete silence the handler while the listener and broadcast still fire. That stays as is. I'll drop the "(what 3)" from that comment, since the number no longer appears in the code. The nearby comment about download_state 3 and the shared Bundle still says 3. I should probably adjust that wording too, or at least make sure it stays accurate.

Beyond these blocks, I should scan the rest of the class for other what assignments or "download_state" puts that still use literals, such as start or pause reporting if those exist. It would be odd to convert only some of them. I don't expect to change the key strings like "download_state" or "packagename" here.

A test should drive each path (progress with an attached thread, finish, cancel, and both fail paths). It should assert that the Handler receives msg.what equal to the matching DownloadConstants value and that the callback bundle and broadcast extras carry the same "download_state". It should also pin the constants to 3, 4, 5 and 6, so a future renumbering is caught. Finally, it should confirm that a progress update with no attached RequestThread sends no handler message but still reaches the callback and the broadcast.